Logging in the sign-in scheduling code, and across the app, goes through an opaque `h_2` helper with cryptic method names like `S(...).z(...)`. Nobody can easily tell what level or tag these calls log at. Logging should use the project's readable, standard XLog API, with the same messages and tags kept.

Today `SignInController` logs its update-schedule details through `h_2.S("SignIn").z(...)`. That message reports the current, next and last timestamps and the computed delay until the next UTC midnight. The names don't show what `S` or `z` mean. Judging from how the same calls are being mapped in other files, `S` sets a tag and `z` is a debug-level call, so the direct replacement is `XLog.tag("SignIn").d(...)`. I'm keeping the message text and tag exactly as they are so existing log filtering still works. Nothing about the delay computation or the `nextDelay > 0` branch changes.

I'm swapping the call site rather than wrapping `h_2` behind a new facade. A facade would just add another unclear layer, while XLog is already the library we want everywhere. The import moves from `c.i.a.h_2` to `com.elvishew.xlog.XLog`. The same mapping has to be applied consistently across the other files: `S().z` becomes tag+d, `J` becomes i, `g` becomes d, `l`/`m` become e. Any remaining `h_2` references still need a search. A test could at most check that the SignIn debug line is emitted with the expected tag and timestamps.